Windows produced by SinglePeriodTimeline never report themselves as seekable, even when the timeline is built as initially seekable. Players and UI read this flag to allow or block seeking, so seekable single-period content ends up treated as non-seekable. The window's seekability should match what the timeline was constructed with.

The constructor already takes an isInitiallySeekable argument, but it never keeps that value. getWindow fills in tag, isDynamic, isLive (always false), defaultPositionUs and a duration taken from windowDurationUs, but never writes window.isSeekable. So that field keeps whatever the Window object held before, which is probably its default or a stale value from an earlier call. Because windows are usually reused, the stale-value case is a real risk and not just a theory.

The fix is to store the constructor argument in a private final isSeekable field and copy it into window.isSeekable alongside the other fields. Deriving seekability from isDynamic or from the duration would be wrong, since the caller states it directly. A test should build timelines with both true and false, call getWindow on a reused Window object, and check that isSeekable matches each time. Any other constructors that pass through this one should also be checked to make sure they forward the flag.